Tapping the button on a V3 image-text type-22 snippet in location search crashes with a ClassCastException. The click listener's non-zero branch expects its payload to be a SubtitleList, but the snippet passes its whole snippet data. The button tap should reach the snippet's interaction handler with the right button.

SearchItemClickListener switches on `apply`. When it is 0 it treats `run` as a LocationItemVM and `invoke` as a LocationSearchAdapter. For any other value it casts `run` to ZV3ImageTextSnippetType22 and `invoke` to SubtitleList, then forwards `.button` to `onV3ImageTextSnippetType22ButtonClick`. The doc comment already warns that a mismatch throws on click. Probably the call site passes the snippet's V3ImageTextSnippetDataType22, which is where the button lives, so the SubtitleList cast fails. I'll change the cast and the import to V3ImageTextSnippetDataType22 and update the comment to match. The other option would be to change the callers to pass a SubtitleList, but the snippet-level button is the one to report. I still need to check every place that builds this listener with a non-zero `apply` and confirm each passes snippet data.

Nearby, TextItemBinder stops routing through ScratchCardClickListener and calls `listener.interactions?.onActionClicked` directly, and ScratchCardClickListener is updated to match. This untyped `Any` pattern stays fragile. A test should build the listener with `apply` set to 1 and snippet data, click it, and assert that the interaction receives that data's button. It should also check that `apply` 0 still works.